The SDK needs a call screen that integrators can reach and subclass, built on our shared base activity. Today the base activity is internal to the module, so no public activity can extend it. Its public surface, including the shared pending-touch flag, should follow Kotlin naming conventions before integrators start to depend on it.

BaseActivity is an internal abstract class. Its companion holds TIMEOUT_MS, ACTION_PRIVATOR_EXCEPTION and a mutable touchPending flag that every activity shares. hasPendingTouch returns that flag and resetFocus clears it before dropping focus and highlight from lastFocusedView. The new public open call activity extends BaseActivity, and Kotlin rejects a public class whose supertype is internal. So BaseActivity has to become public. Keeping the call activity internal is not an option, because it is meant to be subclassed and reached from outside the SDK.

Making the class public also makes the companion's var public, and its name is then hard to change. I rename it isTouchPending to match the Boolean convention. ACTION_PRIVATOR_EXCEPTION keeps its own internal modifier and stays hidden. Other references to touchPending, probably where dispatchTouchEvent sets it, still need a look and must use the new name.

A test should check three things. First, hasPendingTouch reflects the flag. Second, resetFocus clears it. Third, the flag is shared between activity instances.